The artist area list breaks in several ways. Scrolling to the bottom never loads the next page. A failed request leaves the loading dialog and the refresh or load-more spinner on screen for good. A request that finishes after the page has been closed can crash the app. Picking a new city adds the new city's artists under the old ones, starting from whatever page was last loaded. Paging should work, failures should end cleanly, and a new city should start a fresh list.

The listener object passed to the SmartRefreshLayout implements OnRefreshLoadMoreListener, but it is registered through setOnRefreshListener. The load-more half is probably never wired up, which explains why paging never fires. Switching to setOnRefreshLoadMoreListener registers both callbacks from the same object, so I don't need to restructure the listener. When onRefresh runs, and when a filter changes, the code clears adapter.data but never tells the adapter. The RecyclerView keeps its old item count until getData returns, and that mismatch can cause inconsistency errors. I'll call notifyDataSetChanged right after each clear.

In the subscriber, onError only shows a toast. It never calls hideLoading and never finishes the refresh or load-more state, so the spinners stay stuck after any failure. I'll give onError the same cleanup as onComplete: page 1 ends the refresh and any later page ends the load-more. onComplete currently calls requireView(), which throws if the fragment's view is already gone when the response arrives. Both paths will look up the layout through view?. and skip the finish call when the view is null. hideLoading stays an unconditional call in both paths. I'm assuming it copes with a detached fragment, and that still needs a look.

chooseCitySuc sets cityBean and calls getData with the current page and rows left untouched. Since onNext appends, the new city's rows land after the old city's rows, at the wrong page offset. The filter handler already resets page to 1 and clears the list, so the city handler should do the same: reset the page, clear the data and notify the adapter before fetching. A test should check that a city change shows only page-1 rows for the new city. It should also check that an error on page 1 or on a later page closes the matching spinner, and that scrolling to the bottom requests page 2.